The preloader still works with the old `AdController` type. Everywhere else (the loader pool, the load controller bridge, the secondary preloader) has already moved to `AdController2`. This file should use that controller type too: for the preload request, for its wrapper, for cache loading and for the controller it creates. That keeps the module consistent, so it compiles and shares one controller implementation.

In this file the preloader takes the request from `adRequestChain.getRequest()` and wraps it with `AdController.wrapController`. `loadFromCache` accepts an `AdController` and wraps it the same way before attaching an eCPM `AdReporter`. The loading path constructs a fresh `AdController` from the app context, `adParams`, an `AdCallback3` and an `AdLoadCallback`. Related code is moving to `AdController2`. That includes `AdLoaderPool` and `AdPreloader2`, which now read `loader.getController()` as `AdController2`, and `AdLoadController`, which uses `AdController2.ControllerBridge`. Keeping the old type here probably leaves mismatched types at these boundaries.

The fix is to switch every declaration, static `wrapController` call and constructor in this file to `AdController2`. Aliasing or casting between the two types would keep both alive. I still need to check a few things:
- that `adRequestChain.getRequest()` returns `AdController2`;
- that `AdController2` offers `wrapController`, `initAdListener` and a constructor with this argument list;
- that every caller of `loadFromCache` passes the new type.

Behaviour should stay the same. A test should confirm that the preload success and failure callbacks still fire, and that a cached loader is reused with its eCPM.